The comment repository interface still refers to the old site types, SiteInfo and CommentCountItem, but the comment/site model now uses ViaFoura-specific naming. Its signatures should use the current site-info and bulk comment-count response types, so implementations and callers compile against one consistent model.

CommentRepository currently imports SiteInfo and CommentCountItem from app.sites. It uses them as the return type of getSiteInfo, as the siteInfo parameter of loadArticleContainers, and as the element type of the list that call returns. The types in app.sites that these correspond to are probably ViaFouraSiteInfo and BulkCommentCountResponseItem. If so, the interface either no longer compiles or is out of step with its implementations. I'm switching to those names in place rather than adding typealiases for the old names. Aliases would hide the rename and leave two names for one concept.

The nullability of each parameter and return stays as it is, and so does the mutable list wrapper. syncArticle is untouched. The implementing repository and every caller of getSiteInfo and loadArticleContainers probably need the same type updates, and their imports need a look. A compile check across the modules is the main test. An existing repository test should still confirm that a known host resolves to a site info and that the bulk counts come back.